The logging calls in the MessageService class pass a bare number 3 as the log level to CommonDoBack.print. Anyone reading the service has to go and look up what 3 means, and if the numbering in the logging helper ever changes, these calls will quietly log at the wrong level. The calls should name their level using the helper's own named constants. The output must stay the same: the same tags, the same messages and the same error level. This makes the reservation and notification flow easier to read and keeps it in step with the logging helper.

Every CommonDoBack.print call in MessageService has the integer 3 as its first argument. That covers the "准备开服务" message in onStartCommand, the "time" and "name" values read for each reservation, the "启动了服务" line after a MessageThread is put into the table and started, the "服务停止" line in onDestroy, the "取消服务" line in cancelService, and the two "服务开启错误" lines in the InterruptedException and Exception handlers of the thread. The literal 3 says nothing about what it means at the call site. A reader can only guess that it selects the error-level output.

The fix is to replace each 3 with CommonDoBack.LOG_TYPE_ERROR. That constant probably lives in the logging helper, and I still need to confirm that it exists and that it equals 3. If it has some other value, this becomes a change in behaviour instead of a rename. I am using the helper's constant rather than adding a private constant here, because a local copy would be a second definition of the same number and could drift from the helper. I also considered changing print to take an enum or to add per-level methods. That would mean touching every caller across the project, which is more than this file needs. So the signature stays as it is and only the argument becomes readable. The service also uses PrintLog.printError in onStartCommand. I am leaving that call alone, because it is a different logger.

None of the control flow changes. Reservation times are still formatted by prefixing today's date, threads are still tracked in the static table by broadcastID, and cancelService still checks the table, then calls destory and removes the entry. The exception handlers still remove the videoID from the editor and commit before logging. Tags and message strings stay byte-for-byte the same, so any filter that matches on "send", "time", "name", "test", "stop" or "cancel" keeps working.

Other classes probably pass the same literal 3 to CommonDoBack.print, and they are worth a look for consistency. This file is the only one I am changing now. There is little to test beyond a compile and a check that the constant resolves to the value the literal had. A simple assertion that CommonDoBack.LOG_TYPE_ERROR equals 3 would catch any mismatch, and watching the log while starting, cancelling and destroying the service would confirm the messages still appear at error level.